On the controlled Wi-Fi list, a network I block that is still saved on the device doesn't act as blocked. This happens when the device's saved configuration for that SSID can't be removed. The row looks unblocked, and tapping it doesn't clear the block, so I can't undo it from the list. A blocked network should show as blocked whether or not the device still has it saved, and a tap should unblock it.

In ControlledWifiListActivity the list is built as a map from SSID to an "is NG" flag. First it puts every NG WifiControl as true, then it puts every key of configurationsMap (the device's saved configurations) as false. Both loops use putAll into the same map, so when an SSID is both blocked and still saved on the device, the later false overwrites the true. The row then shows as not controlled. A tap on it probably takes the "block" path instead of the "unblock" path, which leaves the NG record in Realm.

The fix is to let the NG entries win. I'll make the second putAll skip any SSID the map already contains, using filterNot on containsKey. That way the comment "Control されていない WifiConfigurations" is actually true. Another option is to swap the order and put configurations first, then NG. That works too, but keeping NG first and filtering is clearer about which one takes precedence. The mapping that follows still looks up configurationsMap[ssid] for each entry, so a blocked-and-saved SSID still gets its configuration details attached.

For the test, I'll add a saved WifiConfiguration for "Town_Free_WiFi" through WifiManager and start the list activity. Then I'll insert an NG WifiControl for that SSID, which simulates a block whose configuration removal failed, and let the list refresh. Clicking the row should leave no WifiControl for that SSID in Realm. That shows the row was treated as blocked and the tap unblocked it.